Several activities call setVisibility and Toast.makeText with bare integers such as 0, 1, 4 and 8, so readers must remember what each number means. One place even needs a comment explaining that 8 means View.GONE. These calls should use the framework's named visibility and toast-duration constants instead, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the Toast.makeText call inside the integrity block passes 1 as its duration. The view calls pass 8 to hide secondTab, titleView, subtitleView and messageText, and 0 to show messageText after both inputs are cleared. The framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Because these are compile-time constants, putting the names in place of the literals compiles to the same values and changes nothing at runtime. I am only touching the duration and visibility arguments and leave every other argument and the surrounding control flow as it is. The class already implements View.OnClickListener and already uses Toast, so I don't expect to need new imports. The comment above secondTab that spells out "8 is View.GONE" can stay, though it now mostly repeats the code.

The same cleanup applies in LoginActivity, CancelSubscriptionActivity and CheckoutActivity, including View.INVISIBLE for the 4 in CheckoutActivity. Other files probably contain the same pattern and still need a search for setVisibility and makeText calls with numeric arguments. I have to map each literal to the right constant: the 0 in a toast means LENGTH_SHORT, while the 0 in setVisibility means VISIBLE. Since behaviour is unchanged, no new test is needed. At most, a build plus a search confirming that no bare numeric duration or visibility arguments remain would cover it.